In the utility class, the boolean parameters of the bar-height helpers are misnamed. getActionBarHeight calls its flag "tablet", but the flag really picks the shorter landscape height. getBarHeight takes "landscape" plus a non-final "bottom" flag, where the second flag is meant to describe a tablet. Callers can easily pass the wrong value. The parameter names should say what each flag actually means.

Right now getActionBarHeight picks a base size of 48 dp when its boolean is true and 56 dp when it is false. It then overrides that with 64 whenever exactly one of the large or xlarge screen-size bits is set. That means the flag can't be about tablets, because tablet-sized layouts are already handled by the screen-size check. The 48/56 split matches the usual landscape versus portrait action bar heights, so I'm renaming the parameter to landscape. The body keeps the same behaviour.

getBarHeight already takes landscape, and its second flag is called bottom. I'm renaming that one to tablet and making it final to match the other parameters. I still need to check that its body, which isn't part of this edit, uses the flag in a way that fits the tablet meaning. Since only names and a final modifier change, callers compile unchanged. I'll still skim the call sites to make sure the values they pass agree with the new names. Any test should just confirm that the returned pixel heights stay the same for each combination of flags.